The engine's general-purpose int array is named `values`. That name says nothing about what the array holds: menu cursor positions, dialog group numbers, popup kinds. It is renamed in the engine, and the purchase test still uses the old name and no longer compiles. The test needs to follow the new name so the suite builds and runs again.

The paid-purchase test reads the engine's int array in three places. It loops pressing key 54 until slot 1, the main-menu cursor, reaches 2. It waits for the confirmation popup with slot 45 equal to 6. It asserts the cursor is back on 2 after the purchase. The engine now exposes this array as `counters`, so every one of those reads has to use the new name.

The slots and the expected numbers stay exactly as they are. Only the field name changes, so the test keeps checking the same behaviour. Adding an alias or a getter in the engine just to keep the old name alive would blur the rename, so I update the callers instead. The story, ending, continue-without-save, save/continue and SMS purchase tests read the same array and change the same way. I still need to grep the whole project for any remaining `.values[` reads on the engine. A clean build and an unchanged pass of this test confirm the rename alone.